The app's shared UI classes are spread across packages that make no sense together. BaseFragment, BaseFragmentActivity and MainActivity sit under activity, widgets such as MessageToast live in a separate com.briveno.widget package, and ExpandListView is under view. They should be grouped under a single ui package so the code is easier to navigate and maintain.

This file imports BaseFragment, BaseFragmentActivity and MainActivity from com.briveno.qiekenao.activity, and MessageToast from com.briveno.widget. Those classes are moving, the base and main classes into com.briveno.qiekenao.ui and MessageToast into com.briveno.qiekenao.ui.widget. Once they move, the old imports will no longer compile, so each consumer has to point at the new locations. ShowContentActivity stays under activity.info for now. I'm only repointing what actually moves, not reshuffling every screen in one go.

The same edit has to happen in every other file that uses these classes, including ExpandListView moving from view to ui.widget and LoadingDialog to ui.widget. SwipeListView_v1 stays in com.briveno.widget, so that package can't simply be deleted. There is no behavior change here. The real check is that the whole project compiles with no leftover references to the old packages. I still need to look at the manifest and any layout XML that names these classes by their full path.